After a missed catch in the crane game, the reward dialog counts down for a while. If the room closes while that dialog is up, a later countdown tick can crash the app. If the player leaves the room and comes back after the countdown should have ended, the dialog should already be gone, not left on screen. Likewise, when a win's play-again offer times out after a new turn has started, that turn should carry on untouched.

The reward dialog after a miss, and the play-again offer after a win, each run a countdown of about 10 s. The timer probably keeps going no matter what the room does. When the room is paused, stopped and destroyed with the miss dialog open, a later tick likely reaches a dialog or activity that no longer exists and throws. In the other case, the player leaves with the dialog open and returns after the countdown would have ended. The tick that should close it probably never landed, so the stale dialog stays. On the win side, taking the offer early starts a new turn, yet the offer's timer can still fire afterwards and act on the game state. A new turn has to make that expiry a no-op. Dismissing the dialog as soon as the room stops would be simpler, but it is wrong: a player who comes back before the countdown ends should still see it. So the countdown has to stop touching anything once the room is destroyed. On return, it has to tell whether its time has run out.

The tests cover each case. In the win flow, after the player taps again, the test idles 10 s and only then catches, so a late expiry would break the turn. For the miss flow, the test destroys the room under the dialog and idles 11 s. During that wait it swaps in a thread uncaught-exception handler that turns any crash into an assertion failure, then restores the old handler. The test then re-enters room "1", stops it with the dialog open, idles 11 s, restarts and resumes it, and waits until the "NotCatchRewardDialog" fragment is gone.